In the SD-card video sync code, the list of videos read back from the database is called listAll2. The name says nothing about what the list holds, so the sync logic is hard to follow. The variable should have a name that says what it holds, and behaviour must stay the same.

The observer reloads every LocalVideo with LocalVideo.listAll after its earlier loop over the database. It collects each non-null entry's getVideo_path into dataList. Then it walks fileList, and if the reloaded list is null or empty it calls addVideoToDb for each file and logs "no data in db". The name listAll2 only tells me this is the second call to listAll. It does not say that this is the state of the table after the earlier loop, which probably pruned entries. I'll call it remainingVideos, since that matches how it is used as the current contents left to compare files against.

This is a rename only. The declaration, the for-each loop and the null/size check all change together, and nothing else in the method's logic moves. Because it is a local, nothing outside the method is affected. The same naming cleanup fits StreamingPlayer's lock1 becoming lock. No new test is needed. The existing behaviour should hold: an empty table still adds every file, and a non-empty one still builds dataList from the stored paths.